The birthday-12 about screen's tour rows are blank today: the row binding knows only its root, so it shows nothing and does nothing on a tap. Each row should show the tour's name and the user's standing in it, and a tap should open that tour's tickets.

Right now ItemBday12TourShortInfoBinding extends StaticBinding and holds only the root view, so the adapter can't hand it any data. The about screen's list maps TourTabItem rows to this layout, and EventsGraph turns each one into a TourRow holding a name, a status string and an open action. So the binding has to become a VariableBinding<TourRow>. I'll follow the same pattern as the other item bindings being converted alongside it: pass 0 to the super constructor, look up the tour_name and tour_status TextViews, and fill them in bind().

I'll handle a null item by clearing both texts and removing the click listener. That way a recycled view keeps neither stale text nor a stale tap target. The status can be an empty string when the user isn't participating, and setText handles that fine. A test should check that the name and status text come from the TourRow, that a root click calls open, and that binding null clears everything.